We are moving to the newer release of the SmartRefresh pull-to-refresh library, which lives under a new package. The shared paged-list view model still hooks into the old package through an interface and callback methods with unclear names, so it no longer builds against the new library. Pull-to-refresh and load-more should keep working exactly as before with the new library. Subclasses that show a short list with no paging also need a simple way to replace the whole list at once.

BaseListViewModel implements an interface from the old library, com.scwang.smartrefresh.layout.d.e, whose name says nothing, and it overrides two single-letter callbacks. The comments show that b is the refresh callback: it sets loading, clears hasNoMoreData and resets the page number to 1. a is the load-more callback: it sets loadingMore, advances the page number and calls loadData. Once the dependency moves to com.scwang.smart.refresh.layout, none of these types resolve. So I implement OnRefreshLoadMoreListener and rename the callbacks to onRefresh and onLoadMore, taking the new RefreshLayout from its api package. The risk here is swapping the two bodies, so I map them by those comments and leave the bodies as they are. That includes the error path that steps the page number back so the same page is requested again.

Some subclasses only fetch one complete list, and the append path is built around page numbers. For them I add a protected method that clears items and then adds the result, so a null result leaves an empty list instead of failing. InvestListViewModel and NotificationViewModel need the same migration, and their PageRequest imports now point to http.query. The build file and the layouts that wire these listeners still need a look. Tests should check four things. A refresh resets the page to 1 and clears the no-more flag. A load more increments the page. A failed load more steps the page back. Replacing the list with null leaves it empty.